ActionRow types its modifier as the opaque q_2 rather than the standard Compose Modifier. Callers elsewhere are moving to androidx.compose.ui.Modifier, so passing their modifiers into ActionRow no longer lines up cleanly. ActionRow should accept and hold a standard Compose Modifier.

ActionRow stores its modifier in a public field typed q_2, imported from app.single, and takes it as the first constructor parameter. Inside the composable body it copies that field into a local of the same type. What q_2 actually is remains unclear from its name. Other screens, such as the portal content and the highlight card, are switching their modifier locals to androidx.compose.ui.Modifier. So ActionRow's q_2 is the odd one out and probably forces casts or mismatches at call sites.

I will retype the field, the constructor parameter and the local copy to Modifier, and swap the import. A type alias or adapter would only keep the unclear name alive, so I won't add one. The rest of the body still needs a look wherever the modifier is passed into layout helpers, to make sure those helpers accept Modifier. Every caller that builds an ActionRow also needs checking. A compile-level check is the main test: constructing ActionRow with a Modifier should compile, and the row should render unchanged.